CellRectView's drawing code is hard to read. It passes a bare literal to the Paint constructor and needs a comment to say what that number means, and it wraps arguments in explicit float casts that add nothing. The code should read cleanly and keep exactly the same rendering.

Right now initialize() builds the Paint with the literal 1, and a comment explains that this is the anti-alias flag. Naming Paint.ANTI_ALIAS_FLAG directly says the same thing, so the comment can go. In onDraw, borderWidth is cast to float before setStrokeWidth and before rect.set, and width and height are cast before 1.8f is subtracted. Java widens int to float on its own in both places, so the casts do nothing. I'll drop them.

This is cleanup only. The density truncation comment and the inset comment stay, because they describe behaviour that doesn't change: a border of 2 on width 100 still gives a rect from 2 to 98.2. Widening int to float is exact for view-sized values, so the drawing is the same. A snapshot or canvas test would pin that the rect coordinates and stroke width match what they were before.